In the banner row of FullStickyListAdapter, the reset that hides both the left and right halves is written twice, once for a new row and once for a reused one. Keep the behaviour exactly the same, but state the reset only once so the two paths cannot drift apart.

In getView, the banner branch sets fragment_none_title_l_view and fragment_none_title_r_view to GONE in two places. One is inside the block that inflates and builds a new ViewHolderBanner, and the other is in the else block that reads the holder back from the tag. Both copies do the same thing. Later the halves are shown only when an entry in mGridDatas with a picture is bound to them. The hazard is maintenance: if someone edits one copy and misses the other, a recycled row could keep a half visible from its previous data.

I will keep the if/else only for getting the holder and move a single reset after it, with the comment rewritten to say it covers new and reused rows. The holder is non-null on both paths by then, so nothing new can fail. Behaviour stays the same. A test should bind a row with pictures on both halves, then reuse it for data with fewer or no pictures, and check that the unused halves are GONE.